The test suite's fake users have ids like "user01" and "user02", but real account ids are long 32-character hex strings, such as "4028b8816c3a5e2f016c3a5e2f000001". Because the fixtures look nothing like production, anything that depends on the id's format goes untested. That includes the id shown in settings, the push registration, and chat account names built from the id.

The seeded users, and every test that refers to them, should use ids in the real format. Login, SMS login, settings and logout should then be checked against realistic values.

Today the account tests assume short seeded ids. A password login is expected to store "user01" under prefs.userId and to register push for "user01". An SMS login on 13800000002 is expected to store "user02". The two logout tests start from loggedInAs("user01"), and the newer settings screen is expected to read "ID:user01". These values only hold because the fake backend seeds users under those ids. Real users carry 32-character hex ids, so the suite never sees an id in that form.

The seeded users probably move to ids like "4028b8816c3a5e2f016c3a5e2f000001" and "…000002". Every test that names a user then has to follow, in this class and in others. The social tests log in as the long id, and they send a chat message to the second user's id with "user" appended, so the chat naming also runs on a realistic id. The team tests check teamLeader, the invitee's prefs and the teamMembers uid. The shop tests check the userId stored on a forum post.

I could keep the short ids and only add one realistic user. That would leave most flows on the unrealistic form, and the whole point is that the ordinary paths see real-looking ids. I keep the ids as plain literals in each test, as the other test classes do, so a reader can match them against the seed data directly.

For this class, the tests should pin down a few things:
- the full 32-character id is stored after a password login, and push is registered with that same full id;
- the SMS login for 13800000002 resolves to the "…000002" user;
- the settings label shows "ID:" followed by the whole long id, with nothing cut off;
- logout from both settings screens still clears the stored id to an empty string.

The nickname "星河" and the "登录成功" toast don't depend on the id, so those expectations stay as they are.